The holder class for the tzeditor debug-screen layout references is called LayoutRes2. The name is unclear and reads like an accidental duplicate of some other "LayoutRes". Give it a name that says it holds layout ids. Update every debug view binding that inflates through it so the build still compiles.

Each debug binding, including DebugActivityRouterBinding, inflates its root by passing a static int from the holder class to inflater.inflate. It always passes false for attaching, then calls parent.addView when attachToParent is true. The holder just maps camel-case fields such as debugActivityRouter to R.layout entries. The trouble is only the class name. The "2" suffix suggests a second copy of something, and it sits awkwardly next to IdRes. I'm renaming the class to LayoutIds in place and keeping every field name and value. Each binding then changes only its import and the one reference inside inflate.

I'm not adding an alias class to keep the old name working. That would leave two names for the same thing, which is the confusion I'm trying to remove. The other bindings to update are DebugItemRouteBinding, DjLibDebugActivityVideoMetaDebugBinding, and the normal and switch item bindings. Anything else that imports LayoutRes2 still needs a project-wide search. The inflate behavior stays the same, so the main check is a clean compile. A test that inflates a binding and asserts its root is non-null would confirm that the ids still resolve.